Impression tracking in Compose screens goes through differently named modifier helpers, among them `modifierImpression` and `impressionModifier`, and each has its own parameter names and argument shapes. Call sites are inconsistent and hard to read. All of them should use one modifier entry point with clear, consistent parameter names, so that impression logging looks the same everywhere.

The category banner item now calls `modifierImpression` with four arguments: an `ImpressionResource`, the item's `impressionResourceUUID`, a map of additional log parameters, and a click callback. Other call sites use a second helper, `impressionModifier`, which takes a `ViewableImpressionResource` with verbose field names such as `resourceId` and `impressionViewedUUID`. I am merging these into a single `impression` modifier. In that shape, an `ImpressionResource` built from the item no longer takes a separate UUID argument, so I drop the local `impressionResourceUUID` here and pass the resource, the additional parameters and `onClick`. That probably means the unified helper reads the UUID from the item held by the resource, which I still need to confirm.

Every caller has to move as well. Named arguments like `onImpressionImage` become `additionalParameter`, and the `ViewableImpressionResource` fields are renamed to `id`, `type`, `screenView` and `uuid`. Positional callers such as this one need a check that the argument order still lines up. A test should show that the banner's impression event still carries the same UUID and additional parameters, and that clicks still reach `performClick`.